The React Native plugin tests do not exercise the app's real start. Each one runs under a plain Application with its own React Native shadows and then calls the module initializers by hand, passing an app id and a test flag. Each one opens pages by calling the RN module's scheme executor directly instead of going through the app's router. That means the tests can pass while the real start-up order, which waits until the user agrees to the privacy notice, or the real link routing is broken. The tests should start the app the way a user does and open RN links through the app-wide router.

Today the upgrade test, and its siblings for debug links, bundled plugins and start-up, share a setup. The class-level @Config sets application = Application::class, adds ShadowSoLoader and ShadowReactInstanceManager, and instruments com.facebook.react and com.facebook.soloader. The body then calls BasicModuleInit.initialize(app) and ALHReactNativeInit.initialize(RNCommonInitData(app, "", Constants.appId, Constants.isTest)). After that it opens the page with RNSchemeExecute.openPage(app, scheme) and reads nextStartedActivity at once. So the tests check that the RN module works when handed its inputs. They do not check that the app hands it those inputs, at the right moment, or that a taiyi:// link reaches the RN executor.

I want to drop the per-class @Config. The test application and the shadows should then come from the project's shared Robolectric setup, probably a robolectric.properties entry or equivalent; I need to confirm that before removing the annotation everywhere. Each test then calls AppStart.agreedToPrivacy(), which should run whatever the real start does after consent. Per the comment I plan for RnStartTest, MainApplication sets React Native up once the privacy notice is agreed to, via PrivacyModuleInit. That lets RnStartTest state something new. Before agreement TalnoNoPackage.modulePackages has only RN's own 2 packages. After agreement it holds the full list, and the three ModulePackage kinds are 0, 1 and 2. For the debug list test, the debug tools should now come on because Constants.isTest drives the start, not a hard-coded true.

Links go through SchemeRouter.dispatch(app, null, scheme), with no activity. The real router may hand off asynchronously, maybe after posting to a looper or awaiting init. So reading nextStartedActivity straight away could race. I add AppStart.waitFor("the upgrade page started") polling peekNextStartedActivity() until it is non-null, and only then consume it. Waiting on "plugin list asked at start" stays as it is. An edge case is that peek followed by next must return the same intent; a stray activity started by the app start itself would break the assertion. I should check that nothing else launches first.

Imports shrink accordingly: Application, Constants, BasicModuleInit, ALHReactNativeInit, RNCommonInitData, RNSchemeExecute and Config go. The two shadows go too, except in RnOpenBundledPluginTest, which still reads ShadowReactInstanceManager. The tests should pin down three things. The upgrade link routes to RNPluginUpgradeActivity when the server offers a newer zip. Bundled and debug links land on RNActivity. RN packages appear only after consent.